MyCategoryStore's public methods (getMyCategory, addLookId, removeLookId, save) can run without actually holding the lock when another thread already has it. That breaks mutual exclusion and can throw when the method later unlocks or waits. Each method should wait until it truly owns the lock before touching shared state.

Each of getMyCategory, addLookId, removeLookId and save starts with lock.tryLock() and throws away the return value. If another thread holds the lock, tryLock returns false at once and the method goes on into the try block anyway. The unguarded part includes initializedCondition.await, which needs the lock held and probably throws IllegalMonitorStateException without it. The unlock in the finally block probably fails the same way, and reads and writes of the category data can interleave with another thread's. So under contention the lock gives no protection at all.

Using lock.lock() in all four places makes the caller block until it owns the lock. That matches what the body already expects: it holds the lock, then waits on the condition in 10 ms slices until initialized is true. Checking tryLock's result and bailing out would mean dropping adds, removes and saves, which is worse. The finally blocks that release the lock still need a look to confirm each one pairs with this single acquisition. A test should start two threads calling addLookId and removeLookId while initialization is still pending. It should check that no IllegalMonitorStateException is thrown and that every operation's effect lands.